Clearing the finished-task list for an upload or download direction currently wipes that direction's entire task table. Unfinished and in-progress tasks go with it, as do tasks that belong to other users or other devices. Clearing finished tasks should remove only what the finished list actually shows: finished tasks of the signed-in user on this device. Other pending work and records must survive.

Right now deleteFinishedTasks runs an unconditional "delete from" on the direction's table, so it behaves exactly like deleteTasks. The comment even says it clears everything whatever the status, user or device. That is wrong for a "clear finished" action. The list the user sees comes from fetchFinishedTasks, which I understand to filter on status 8 and on the current user and device. The delete should therefore use the same filter, so it removes exactly the rows that were listed. I'll put status, user name and device into a WHERE clause using the DB_COLUMN_NAME entries. The values come from Configurations.getLoginUserName and getDeviceSN on BaseApplication.getThis(), passed as bound arguments rather than concatenated into the SQL. I'd still like to confirm that fetchFinishedTasks compares status as 8 and uses the same user and device sources, so the two stay in step.

deleteTasks keeps its full wipe. Its comment currently says it is the same as deleteFinishedTasks, so I'll change it to say the opposite. A test should insert finished and unfinished rows for the current user and device, plus finished rows for another user and another device. After the call, only the current user's finished rows on this device should be gone.